Several public fields on HaloCanvas have names that no longer say what they hold, and this makes the save, level-select and stats code hard to read and easy to get wrong. The nine-entry array of per-level cleared flags is named as if it tracked shop purchases. The three per-slot summary arrays are named as if they were level results, and one "stars" array really holds a level number. On the stats page, the text built from the score is called the kills text and the kills text is called steps. Rename these so each name matches its meaning. Behaviour and the save format must stay exactly the same, and the tests need to follow the new names.

I want to rename, and do nothing more. Today shopBought is a nine-element boolean array. finishLevel sets shopBought[levelIndex - 1]. saveProgress counts its true entries to work out completion as cleared * 100 / length. The level-select lock marker and checkMenuAdvance both check every index except 4 before entry 5 is allowed. None of that is about a shop, so I'm renaming it to levelCleared. The existing comment in checkMenuAdvance already has to say "every shopBought flag except index 4", which shows how the name misleads.

The three four-element arrays levelDone, levelScore and levelStars are really save-slot summaries. Indices 0 to 2 are the slots, and index 3 is the working copy. writeSlotBuffer writes one boolean and two bytes from them. loadProgress reads them back from records 1 to 3. The boolean means a slot holds a save. The first byte is the completion percentage. The second byte is the level number, set in startLevel as levelStars[3] = level. loadProgress even carries a comment warning that levelStars "holds the level number, not a count". So I'm renaming them to slotSaved, slotCompletion and slotLevel, and that warning comment can then go. I'll update the Javadoc on loadProgress and startLevel and the comments in saveProgress so they use the new names.

On the stats page, enterStatsPage currently assigns ": " + score to killsText and ": " + kills to stepsText, and the drawing code uses them in that order at valueY and valueY + 32. I'll rename them to scoreText and killsText. I have to do this rename carefully because the new killsText is the old stepsText. I'll make both renames in one pass, so that the name killsText is never left pointing at the score string. The draw calls still need to put the score on the first row and the kills on the third.

I thought about going further. I could fold the slot fields into a small record class, or replace the magic index 3 with a named constant. I'm not doing either. This task is about naming, and changing the structure would touch the serialization order that existing record stores depend on. Pure renames keep the bytes written by writeSlotBuffer and writeGameState the same, so saves made before the change still load. These fields are public, so any outside user has to be updated along with them. LevelPlayTest, MenuTest and BossTest all refer to shopBought, levelDone or levelStars and need the new names. Other classes may also use these fields, and I still need to search for that before I'm done.

There are some places I must not miss. resetGameData clears the cleared-flags array. The writeGameState and readGameState loops depend on its length. loadProgress fills the slot flags when it creates a new store. drawSlotMenu and the save page check the saved flag at menuIndex and at menuIndex + 1. The save-page handler also sets the saved flag directly after calling saveProgress(false). buildCompletionText reads the completion byte, using a different index depending on the mode. If I leave even one old name other than killsText behind in code, the compiler will catch it, and that is the safety net for a rename like this.

For tests, the existing assertions are enough once they use the new names. LevelPlayTest checks that clearing level 1 sets levelCleared[0] and slotSaved[0], that slotLevel[0] equals 1, and that totalCoinsText reads ": 100 $". MenuTest checks that a manual save sets slotSaved[1] and that slotLevel[1] holds 1, and then reloads in a new driver, which exercises the unchanged record layout. BossTest checks the cleared flag after a boss fight. It would also be worth pinning scoreText and killsText on the stats page to score and kills, so that a future mix-up of the two shows up.